The question screen handles failures badly. If fetching a project's saved answers from the server fails, the questions are never loaded, so the screen stays empty. If saving the question list to the local database fails, nothing tells the user. When an answer with attached files is restored from the server, the file count shown is wrong. Unchecking every box on a multi-choice question leaves the old answer in place. Each of these should behave sensibly, so users see their real state and can carry on after an error.

Loading works as a chain today. getServerAnswer fetches the answers and starts getServerQuestion from onComplete, so serverAnswerList is filled before getDbQuestion reads it. onError only calls super, so when the answer request fails the question request never runs and the screen stays blank. Calling getServerQuestion from onError fixes this. The questions still load, they just have no saved answers, which beats an empty screen. I'll extend the method's doc comment to say so. The database insert for QuesList subscribes with only a success Action. I'll add a Consumer<Throwable> that shows "保存失败", the same way the project save in QuestionActivity does.

When a server answer is matched to serverQuest, answer_res and answer_file are copied over, but the file count is not set. If answer_file is non-empty, I'll parse it as AnswerFile with GsonUtil and pass getSize() to setFileCount. The TextUtils.isEmpty guard matters because a question with no files should not be parsed. I should check that getSize covers every kind of attachment that AnswerFile holds.

In the checkbox branch, the answer is only written when the list is non-empty, so clearing every box keeps the stale JSON. The boxes mirror answerMap, so the answer should follow them and become null when nothing is checked. I need to confirm that required-question validation treats a null answer as unanswered. Tests should cover these cases: an answer-request error still shows the questions; a restored answer_file produces the right count; unchecking all boxes leaves the answer null; a failed insert shows the toast.